The interactor factory provider imports the notifications library and the localization dependency through old bare packages (notifications.*, interactors.*). Those packages have moved under com.garvolor, so this file needs to follow the move to keep compiling and keep notifications wired into DI.

This file is the Toothpick factory for the notifications interactor in com.garvolor.colorbynumber.domain.interactor. Today it pulls INotificationsInteractorFactory and INotificationsManager from the bare notifications package, and INotificationsLocalizationDependency from interactors. The library now exposes those types under com.garvolor.notifications.api. The localization interface now lives in this same domain.interactor package, with a single getMessageString(messageId: Int): String?. So the old imports no longer resolve.

The fix here is only to repoint those three imports. The logic stays as it is. The localization import is now a same-package import and strictly redundant. I keep it explicit to match NotificationsInteractor, which imports it the same way. The rest belongs to the wider move: NotificationsInteractor's imports, plus the StatisticsManager and notificationChannelId changes. NotificationApiModule and the PushNotificationsModule bindings also change. The test to pin down is that the project compiles and the Toothpick scope still resolves INotificationsInteractor.